The city selection sheet uses an older form of CommonScreen. It passes uiEvents, isBottomSheet, dividerIsVisible and separate header, lazyContent and emptyContent slots. The province sheet and the shared screen are moving to a single list API that takes events from the view model's looseStateFlow and one list-building slot. The city sheet should match. It should keep its header with the close button, title and search field pinned above the list, and show the same city rows and click behaviour. That keeps both location sheets consistent and maintainable.

Today CitySelectionSheet hands CommonScreen several things. It passes model.uiEvents. It sets isBottomSheet and dividerIsVisible. It supplies a header built from _LocationSheetHeader with the "جستجوی شهر" placeholder. Its lazyContent delegates to _CityList, wiring onCityClicked and OnEnterQuery. Its emptyContent shows _EmptyCityList. The province sheet is being moved to events = model.looseStateFlow, onAction and a listContent lambda. The city view model is also changing its collectFlow call to flow/onLoading/onError/onSuccess with a state mapper. The city sheet has to follow or it stops compiling against the new CommonScreen.

I mirror the province approach. Inside listContent I guard on uiModel != null. I build a CitySelectionSheetContent from the uiModel, model and actions, emit its header through stickyHeader, and emit rows with itemsIndexed over uiModel.pagingState.items. That needs the ExperimentalFoundationApi opt-in and the itemsIndexed import. I could keep a separate header slot, but the sticky header inside the list is what the province sheet uses, and the search field stays visible while scrolling. The content class also gets the receiver in stickyHeader, probably so it can use item-scope modifiers.

The empty-state slot goes away. I still need to check that the content class or CommonScreen renders something when pagingState.isEmpty is true, which the state mapper likely sets. A null uiModel yields an empty list during loading. Tests should pin these: typing in the search field still sends OnEnterQuery, tapping a row calls actions.onCityClicked with that city, the header stays pinned while scrolling, and an empty result still shows the empty message.